The alert binding `inflate(inflater, parent, attachToParent)` methods ignore the `parent` argument. Views come out without the parent's layout params, and attaching to the container does not behave as requested. Callers that pass a container should get views inflated against that container.

Right now `AlertPrivacyNoticeBinding.inflate` hands `null` to `ViewDataBinding.inflateInternal` in place of the `parent` it receives. The doc comment even says so: the view is inflated without the parent's layout params, whatever `attachToParent` says. The same pattern sits in `AlertThemeBinding` and `AlertSignInBinding`, and probably in other alert bindings too. The cause is just the hardcoded `null`, which throws away the caller's container and quietly defeats the signature's contract.

The fix is to forward `parent` straight through and delete the comments that described the old behaviour. I don't want to remove the parameter or add a separate overload. Callers already pass a container and expect the standard inflate semantics. With `attachToParent` false, the layout params should now come from `parent` and the view should stay unattached. A null `parent` should act as before. A test should check that the root's layout params match the container type and that attaching adds the view to it.